The VideoLinkAccessFragment injector subcomponent uses the raw AndroidInjector type, so its inject and factory create methods take any Object. The compiler then does not tie the subcomponent to the fragment it serves. It should be typed to VideoLinkAccessFragment, as the sibling fragment injectors are being typed.

Right now VideoLinkAccessFragmentSubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. The comment above it says the fragment type is fixed only by the map key on the binding below. Because of that, the compiler cannot catch a mismatch between the fragment class and the subcomponent. Handing in the wrong instance would only fail at runtime, and @BindsInstance binds a plain Object instead of the fragment. I'll parameterize the subcomponent and its Factory with VideoLinkAccessFragment and narrow inject and create to take that type. The notification, SD-card and video-link-action subcomponents get the same treatment, so I'm following that shape and not inventing another.

Once the type is in place, the comment about the raw type becomes stale and should probably be reworded. I still need to check that the binding below and its map key stay consistent with the typed Factory. A test should confirm that the injector resolved for VideoLinkAccessFragment is built and fills the fragment's fields.